When the purchase history orders screen has its view destroyed but the fragment stays alive, for example on the back stack, the host's tab bar stays linked to the old, discarded pager. This can leak the dead view and leave tab callbacks pointing at it. The tab bar should be unlinked when the view goes away and linked afresh when the view is recreated.

Right now, when the host is a MyPurchasesHost with a non-null tabLayout, a TabLayoutMediator is built over that tabLayout and binding.purchaseHistoryViewPager, attached, and then dropped. The tabLayout belongs to the host, so it can outlive this fragment's view. The mediator registers listeners on both the tab bar and the pager, probably including a pager adapter observer. So after onDestroyView clears _binding, the host's tab bar may still hold a path to the old pager and its adapter. When the view is recreated, a second mediator is attached while the first was never detached.

I keep the mediator in a nullable field set where it is attached, using apply so attach still runs. In onDestroyView I call detach and clear the field next to clearing _binding. That mirrors the existing binding lifecycle. Tying it to viewLifecycleOwner with an observer would also work, but the fragment already does manual cleanup in onDestroyView, so a field fits better. If there is no tabLayout, the field stays null and the safe call does nothing. A test should go through destroy and recreate of the view with a host tab bar, and check that the tabs are rebuilt exactly once and that the host tab bar no longer reacts to the old pager.